The live-status headwear animation on the user detail screen, and the same one in the home "me" list, loops forever by passing a bare -1 as its repeat count. The intent is unclear without the comment. The infinite loop should be expressed through Lottie's own named value, so readers see the intent and the loop does not quietly depend on a magic number.

In UserDetailActivity, when mUserBean is non-null and getIsLive() equals 1, the code sets the repeat count on headwearLottie to a literal -1. It then sets the animation, loads it from liveHeaderImg and plays it. The comment above it exists only to explain that -1 means loop without end. HomeMeFragment does the same with lottieHomeMeLiveUserHeadview when value.isLive is 1. I'll use LottieDrawable.INFINITE in both places instead of defining a local constant. That constant is Lottie's own name for endless repeat, so it tracks the library's meaning, and it probably carries the same value, so behaviour should not change.

Each file needs the com.airbnb.lottie.LottieDrawable import. The comments next to the calls could be trimmed later, but I'm leaving them alone. There is little to test beyond one check: for a live user, the view's repeat count should equal LottieDrawable.INFINITE and the animation should keep looping after its first cycle.